Several composable lambda holders type their modifier argument as the opaque `k2.r_2`. This holds in `ComposeLambda2` and its `DriverInformationCard` and `CreditsStateContent` cases, and in several sibling classes. Anyone reading or calling these constructors can't tell that the value is a Compose modifier. The casts also don't line up with the public Compose API the callee composables work with. The modifier parameters, fields and casts should be declared as `androidx.compose.ui.Modifier` throughout. Behaviour must not change. The goal is readable signatures that match the Compose types they really carry.

Right now `ComposeLambda2` stores up to seven captured values as `Object` and dispatches on `switching_field`. In case 3 it casts `capturedFifth` to `k2.r_2` and passes it as the first argument to `ScheduleServiceComponents.DriverInformationCard`. In case 4 it casts `capturedFirst` to `k2.r_2` for `CreditsScreenKt.CreditsStateContent`. The id-3 constructor takes a `k2.r_2 modifier` and writes it into `capturedFifth`. Comments in the class already call this value "the modifier", so the code treats it as a Compose `Modifier`. Only the declared type is the unclear `k2.r_2`. The same pattern shows up in `ButtonContent`, `OptionsContentMasked`, `AttachmentViewportPagerLambda`, `ImmersibleScreenLambda`, `SearchPanelContentLambda` and `ReminderScreenContent`. There the modifier is held as `r_2` or `k2.r_2` in fields and constructor parameters.

My plan is to import `androidx.compose.ui.Modifier` and use it in each cast and constructor parameter. I could keep `k2.r_2` and just add comments, but that leaves the casts opaque and out of step with how the callees are probably declared. Changing the type is the cleaner fix. The storage slots in `ComposeLambda2` stay as they are, so case 3 still reads the modifier from `capturedFifth`. The comment about it being passed first stays true. I won't touch the other cases, the flags handling via `y1.b.m(this.flags | 1)`, or any argument order.

This has to be done consistently, or it won't compile or will fail at a cast. `DriverInformationCard` and `CreditsStateContent` probably need to accept `Modifier` too, and that still needs a look. So do whichever sites construct `ComposeLambda2` with id 3. If the callers still pass something typed `k2.r_2`, the constructor change breaks them unless that type is a `Modifier`. I also need to check whether `k2.r_2` is still imported or used anywhere in this file after the edit. In the sibling files other than `ReminderScreenContent`, which spelled out `k2.r_2` in full, the old import is dropped entirely.

For testing, this is a pure type change, so the main check is that the project compiles. I also need to confirm that composing the driver information card and the credits screen still renders with the caller's modifier. A useful test builds the id-3 lambda with a distinct `Modifier` and invokes it. It should assert that `DriverInformationCard` receives that same instance as its first argument. A matching test should do the same for case 4 with `CreditsStateContent`.